In the LifeLog table helper, several query methods close their cursor only when the query returns at least one row. When a query matches nothing, the cursor stays open and leaks, and on Android that builds up and produces warnings or worse over time. Separately, the model-building code reads the favourite's IsDeleted column and flips it to set IsFavorite. When a log entry has no matching favourite row, that column is NULL, and the entry's favourite flag can come out wrong. Cursors should always be closed, and an entry with no favourite should read as not a favourite.

Each query method in Tbl_LifeLog follows the same pattern. It calls rawQuery, checks `null != sqlCursor && sqlCursor.moveToFirst()`, loops with do/while over moveToNext, and calls sqlCursor.close() inside that same if block. The close therefore runs only when the cursor is non-null and has a first row. When a query returns zero rows, moveToFirst is false and the cursor is abandoned without being closed. The single-row lookups that read the subcategory TYPE or build one model through GetModel have the same flaw. This is a resource leak on every empty result, and empty results are probably common, for example a lookup by serverLogId that matches no row.

I could rewrite each method with try/finally. That is the more general fix and would also cover exceptions thrown while reading columns. But the file consistently uses the null-check style and assigns the cursor to a field-like sqlCursor variable, so I prefer to keep the shape. I'll close the first if block and then add a separate `if (null != sqlCursor) sqlCursor.close();` after it. That is a small change to each method and easy to review, and it fixes the empty-result case, which is the one that actually happens. Exception safety while reading stays as it is now. I apply the same edit to every method that has this pattern: the list loaders, the single-model getters and the subcategory type lookup. I'll also check the file for any other rawQuery call whose close sits inside the moveToFirst branch, so none is missed.

The second problem is in the model builder that reads sqlCursorItem. When the FavoriteName column is present, it sets FavId and FavoriteName, then sets IsFavorite to `getInt(IsDeleted) ^ 1`. The existing comment assumes IsDeleted is always 0 or 1. With a join against the favourites table, though, a log entry with no favourite gets NULL in that column. What getInt returns for NULL is implementation-defined; on Android's SQLite cursor it is probably 0. If it returns 0, XOR turns that into IsFavorite 1, so entries with no favourite look favourited. The fix checks `isNull` on the IsDeleted column first and gives 0 when it is NULL, otherwise it keeps the XOR. I'll update the comment to describe the NULL case too. FavId and FavoriteName read through getInt and getString are left unchanged. They may also be NULL in that situation, and that still needs a look, but the visible bug is the flag.

Edge cases: a null cursor from rawQuery is still handled, because both blocks check for null. A cursor with rows is closed exactly once, since the close now lives only in the second block. In the serverLogId lookup, the return value is still null when nothing matches. For the favourite flag there are three states: NULL gives 0, 0 gives 1, and 1 gives 0.

Tests should run each loader against an empty table and assert that an empty list or default value comes back with no cursor left open; StrictMode or a mock cursor that records close() would catch it. For the flag, seed one log entry with no favourite row, one with a live favourite and one with a deleted favourite, and assert IsFavorite is 0, 1 and 0 respectively.